Choosing a class (Knight on the first class-select page, Summoner on the summoner page) repeats the same steps in two places: set the player's class number and name, sync them, then open the naming screen. The two copies can drift apart. Picking any class should behave identically, and adding another class should need no further copy.

In FgfgGui, button 0 in handleButtonAction fetches PLAYER_VARIABLES_CAPABILITY and sets PlayerClass to 0 and PlayerClassName to "Knight". It then calls syncPlayerVariables and opens NameguiGui. ClassSelectSummonerPageGui repeats the same block, with 2 and "Summoner". The only differences are the number and the name, so I'll move the block into one static helper on FgfgGui that takes the entity, class id, class name and coordinates. Both button handlers will call that helper. The summoner page already refers to FgfgGui for its back button, so reaching across is natural there, and its ValkormodModVariables import becomes unused and can go.

Behaviour should stay the same. The capability is still applied through ifPresent, so a missing capability still skips the update. The GUI still opens afterwards either way. A test should check that each button stores the right id and name, calls sync, and opens the naming screen.